The user-lookup code in the search screen is hard to read because its names mislead. The getUser request URL sits in a field called `pathm`. The parsed response object is called `data`, while the actual "data" array is called `jsondata`. Rename these so each name says what it holds, and match the naming used by the other screens that call getUser. Behaviour must stay exactly the same.

In `getData`, the search screen builds the getUser URL with the PHPSESSID from `uid` and stores it in the field `pathm`. It then posts the entered username and parses the reply. The whole response object is named `data`, and the array taken from its "data" key is named `jsondata`. So a variable called `data` holds the wrapper, and the thing that really is "data" has another name. A reader can easily mix them up. `pathm` says nothing about the endpoint. The same getUser pattern exists in other activities, such as the chat screen and the person-info screen, and those are getting the same cleanup at the same time. I want one naming scheme everywhere: `getUserPath` for the URL, `json` for the parsed response, and `data` for the array.

This is a pure rename. The URL string, the "username" parameter, the status check against 1, and the per-item fields read ("id", "username", "nickname" and so on) all stay as they are. `getUserPath` is only used inside `getData`, so I could make it a local. I'm keeping it as a field to match the other screens and keep this change minimal. I'll still check that no other reference to `pathm` or `jsondata` exists in this class. There is no new behaviour to test. A build, plus a search that fills in the user info as before, is enough.